Each select screen (the Karkas value picker, the TMP value picker, the stock picker and the tyre picker) has its own copy of the same search box behaviour. Each one refilters the list after every keystroke and matches by Turkish lower-case "contains" on the trimmed text. These copies can drift apart, so a fix to one screen's search may never reach the others. All these screens should search in exactly the same way from a single shared implementation, with no change to what users see.

In KarkasSelectValueActivity, the edtSearch box currently gets an anonymous TextWatcher. Its afterTextChanged calls a private search method. That method lower-cases the trimmed text with Constant.toLowerCaseTR, keeps each ValueItem whose lower-cased value contains the query, and hands the result to mAdapter.swapItems. TmpSelectValueActivity, TmpSelectStockActivity and TmpSelectTireActivity have almost identical code. The only real difference is which text of an item is searched: the value for ValueItem, the description for stock.

I plan to put the shared part on TmpSelectValueActivity as two static helpers. addSearchListener wires the TextWatcher to a small callback interface. filter is a generic method that takes the list, the search text and a function giving each item's searched text, and returns the matching items. Keeping filter apart from the adapter swap makes sense because each screen has its own adapter class and its own item type. The stock and tyre screens can also call filter from their own search method after a load finishes. This screen then comes down to one call that swaps in filter(mList, text, ValueItem::getValue). The TextWatcher, Editable, ArrayList-in-search and Constant uses leave it, so their imports can go if nothing else here uses them.

Behaviour must stay the same. Empty or whitespace-only text still matches every item, because contains("") is true. Matching stays case-insensitive by Turkish rules, for example I and ı. The order of the list is kept. A test should pin filter on these cases: blank query returning all items, Turkish case folding, and order kept.